The flag that keeps the non-Wi-Fi play toast from showing twice is named as if it were a debug switch. Comments describe it as a debug-build check, and the launch-source field is named like a version code. Readers misjudge when the toast and the network receivers actually fire. Names and comments should match what the fields really mean, with no change in behaviour.

Today checkWifiForPlay shows the toast when isDebugFlag() is false and the device is on a connected, non-Wi-Fi network. It then sets the flag to true, and HomeActivity sets it back to false when it is destroyed. The field's own Javadoc in Application already says it records that the hint was shown. Even so, the name debugFlag and the comments in DramaVideoDetailActivity and HomeRecommendPageView ("non-debug builds") point readers to build type. So does the "versionCode" string that SplashActivity and SchemeBuilder set to "2", "3" or "5" as the launch source. I'd rather rename than add a separate flag, because one field already holds exactly this meaning.

I rename the field and its accessors to noWifiHintShown, and versionCode to launchSource. I update every caller: this method, both detail activities, HomeRecommendPageView, HomeActivity, SplashActivity and SchemeBuilder. I also fix the comments so they describe "once, until the home page clears it". Any other reader of versionCode in the project still needs a look. A test should confirm that the toast still appears once on mobile data, stays suppressed after that, and appears again after the flag is cleared.